The screen-launching test harness can start an activity with extras and presses, but it cannot put data into the app's database first. Screens such as the Pinterest download list then show only their empty state. I want a way to seed the app's database from a file of SQL statements before the screen opens, so populated screens can be rendered and captured.

StartScreen reads system properties to build the intent. That covers the activity, the extras with typed prefixes, the views to press, and the output PNG. Nothing touches storage, so a screen that reads MediaInfoDatabase on start always sees an empty table. I'll add one more property, `sql`, naming a file of statements separated by semicolons. It gets documented next to the others in the header comment. I'll run it after the extras are set and before ShadowChoreographer is paused and the activity launches, so the rows exist when the screen first queries.

I'll go through `MediaInfoDatabase.a.a(app).openHelper.writableDatabase` and `execSQL`, the same route the new PinterestListActivityTest uses for inserting rows. That keeps the harness independent of the dao's signatures. The split is naive: a semicolon inside a string literal would break a statement. That is acceptable for hand-written fixtures. Segments are trimmed and blank ones dropped, so a trailing semicolon or blank lines do no harm. When the property is absent, nothing changes. A check run should confirm that seeded rows appear on the screen.